In the device settings screen, the bottom bar often shows the wrong state for the page on screen. After the screen is recreated without the initial fragment setup running, such as on rotation, the bar is not refreshed. After Back returns to an earlier page, it still shows the state of the page just left. Pressing Back inside a child settings page sometimes does more than leave that page, because the press also reaches the handling meant for the main settings page. A timer the screen starts keeps running after the screen is destroyed. The bar should always match the visible page, each Back press should have one effect, and nothing should run once the screen is gone.

Today the bottom bar changes only through `updateBottomBar(fragmentTag)`, and that call sits at the end of the branch that builds and commits the first fragment transaction. When that branch is skipped, probably because the activity is being restored and the FragmentManager already holds the fragments, the bar is never set. The final `else` in `onBackPressed` calls `super.onBackPressed()`, which pops the back stack, but the bar is never told that a different fragment is now in the container. I'll add a small helper that gets the fragment in `R.id.container` with `findFragmentById`, reads its tag and passes it to `updateBottomBar`, using an empty string when there is no fragment or no tag. I'll call it from the skipped branch and right after the fallback `super.onBackPressed()`. Reading the live fragment is better than tracking the tag in a field, because a field would need saving across recreation and would drift whenever the back stack pops. I should confirm that `updateBottomBar` handles the empty string sensibly, and that the pop has finished by the time I query the container. It probably has, since the activity's back handling pops immediately, but that needs a check.

The double handling in `onBackPressed` comes from the three child-fragment checks: the one before the camera-add block, the camera-add fragment under `FRAGMENT_TAG_CAMERA_SETUP`, and the change-password fragment. Each one, when its fragment is visible, returns only if its inner condition holds, after calling `super.onBackPressed()`. When the inner condition fails, control falls through to the next check and on to the `DeviceSettingFragment` result logic or the final fallback. That can close the activity or return a result while a child page is still showing. A plain `return` after each inner block makes a visible child fragment own the press entirely.

`onDestroy` does not stop `mTimer`, so scheduled work can fire against a dead activity. I'll call `mTimer.cancel()` before `super.onDestroy()`. I still need to check that `mTimer` is always set by the time `onDestroy` runs on every path. If it can be null, the call needs a guard. A cancelled `Timer` cannot take new tasks either, so nothing should schedule onto it after destroy.

Tests should rotate the screen on each child page and check the bar. They should press Back from a child page whose inner condition is false and check that the activity stays open and no result is set. They should pop back to the previous page and check that the bar matches it, and check that the timer's task stops running after the activity is destroyed.